In the generated function prototype for Array<CyFile> to Nil, calling _prototype() on a Fun_0__ instance returns null, because the static prototypeFun_0__ field is never set. Callers expecting a real Fun_0__ prototype get a null reference instead. Make _prototype() return a valid shared instance.

Right now the static initializer builds only `prototype`, inside a try that catches ExceptionInInitializerError. Nothing assigns `prototypeFun_0__`, so `_Fun__0____._prototype()` returns null. The comment on that method says as much. The same gap shows up across the sibling function prototype classes, and those are being fixed in the same pass with one assignment per inner Fun class.

I'll set `prototypeFun_0__ = prototype.new _Fun__0____()` in the static block, right after `prototype` is built and inside the same try. `_Fun__0____` is an inner class, so it needs an enclosing instance, and `prototype` is the natural one. Putting the assignment inside the try means that if building `prototype` fails, the inner field stays null too and nothing dereferences a null enclosing instance.

I'll also update the method comment so it no longer claims the field is unassigned. A test should check that `_prototype()` returns a non-null value and that repeated calls return the same instance.